In DoctorNetworkTOCView, the field holding the agree button is named mAgressButton, a misspelling that doesn't match what the button is or its agree_button id. It should read as the agree button, in line with the naming cleanup going on across the app, so the code is easier to read and search.

DoctorNetworkTOCView inflates doctor_network_toc_layout, looks up R.id.agree_button, keeps it in a private Button field called mAgressButton and attaches a click listener to it. "Agress" is just a typo for "agree". The layout id and the button's role both say agree, so the field name is the odd one out and makes searching for the agree button miss it. Other classes are getting the same kind of tidy-up, such as fixing misspelled names or dropping the m prefix from local variables, so this fits that sweep.

The field is private, so renaming it to mAgreeButton only touches this class: the declaration, the findViewById assignment and the setOnClickListener call. It still needs a quick look for any other use of the old name inside the class. The view id, the layout and the listener's behaviour stay as they are. This is a pure rename with nothing to test beyond the project still compiling.